In the leaving-school screen, picking "Otro" as the means of transport gives the user nowhere to type which means they actually use. The saved means is also written over the section's label, so the "Medio de transporte" title gets replaced by text like "Bus público". Choosing "Otro" should show a field for the means. What is typed there should be saved and shown in that field again on reopening, with the section title left alone.

Right now `textMedTrans` in the binding points at `leaving_transport_label`, which is the section's title. The existing test even expects that label to read "Bus público" after reopening, so whatever code fills `textMedTrans` with the stored means overwrites the title. Meanwhile `otherReasonLayout` has no logic tying it to the "Otro" choice. I'll point `textMedTrans` at `otherTransportInput` in the binding. That way the code that already writes and reads the means through it probably works against the input without my having to change each caller, and the title keeps its text. Rebinding is less invasive than hunting down every use.

For visibility, `SpinnerSelectionListener` already holds the chosen item in `selection`. I'll make it also listen to `reasonSwitch`. It shows `otherReasonLayout` only when the selection is an `AttributeRecord` whose `getNomAtr()` is "Otro" and the switch is checked, and otherwise sets it to GONE. It re-runs that check on item selection only for the means spinner (position 1), because the same class serves the transport and document spinners. `LeavingSchoolManager` then has to register the listener on `reasonSwitch`. The test should cover several things. A non-"Otro" means keeps the field hidden. Selecting "Otro" reveals it. Typing "Bicicleta" and saving stores `MedTra` as "Bicicleta". Reopening restores the text, the field, spinner position 2, and the visible "Medio de transporte" title.